When the goods-management screen is re-created, for example after a configuration change, it comes back with duplicate panes: the goods and category fragments are stacked again on top of the ones the system already restored. After that, adding a class in the category tab no longer shows up in the goods tab's class list. The screen should survive re-creation with exactly one goods pane and one category pane, with its classes loaded again, and a class added in the category tab should still appear in the goods pane's left list.

Today `ShangPinGuanLiActivity.onCreate` always builds a new `ShangPinGuanLiFragemnt` and a new `FenLerFragemnt`, then adds both to `activity_shop_manager_fm` under the tags "shop" and "stroll". On re-creation the fragment manager has already restored the previous pair into that container, so a second pair is added on top. The activity's fields point at the new pair, while the restored ones stay in the container. The restored `FenLerFragemnt` is rebuilt through the empty constructor, so its `ShangPinGuanLiFragemnt` field is null and it cannot tell the goods pane to reload after a class is added.

My fix is to look both fragments up by tag first. I create and add them only when the "shop" fragment is missing, so they are added once. I don't want to drop the constructor that takes the goods fragment, because the fresh path still uses it. Instead, in `onCreateView`, the category fragment fills a null reference by looking up "shop" through `getFragmentManager()`. That covers the restored case without storing the reference anywhere else. `switchFragment("stroll")` still runs on every create, so the visible pane is chosen the same way either time. I should also update the constructor's doc comment, since it is no longer the only place the reference gets set.

The test builds the screen with an `ActivityController` from the intent the main screen starts. It waits for the first load, then calls `recreate()`. It checks three things: the class list fills again, the container holds exactly two children, and after adding "套餐" in the category tab and switching back, the goods pane's left list contains it. That last check pins down that the restored category fragment is really wired to the restored goods fragment.